The platform check in SpriteTypeBasic compares oldDirection against bare numbers: 16, 64, 1048576, 524288 and 128. A reader cannot tell which of these mean climbing up, climbing down, the long up and down moves, or sliding down a pipe. Other sprite classes are being moved to named movement values. This check should read the same way and behave exactly as it does now.

In SpriteTypeBasic there are two nearly identical branches, one for the upward platform position and one for the downward one. Each reads the collision tile with Globals.getCTile, tests bit 4, and sets isOnPlatform when oldDirection is one of five raw integers and the sprite is not a Mummy. Those integers match what Frank, Dwarf and Player now call MOVE_UP (16), MOVE_DOWN (64), MOVE_UP_LONG (1048576), MOVE_DOWN_LONG (524288) and MOVE_PIPE_DOWNWARDS (128). The mapping for 16 and 128 is confirmed by the comments in those classes. The others come from the Dwarf setAnimation doc. I should still check that the constants in C have exactly these values before I swap them.

This is a pure rename with no behavioural change. I'll replace the literals in both branches with the same constants and leave the bit test, the Mummy exclusion and the OR structure alone. I won't pull the five-way comparison into a helper for now, because keeping the edit to constant names makes it easy to verify. A test should take a sprite above a tile with bit 4 set and check isOnPlatform for each of the five directions. It should also cover a direction outside the set and the Mummy case, with the results matching the current literals.